The pin code restriction tests find the controls in the add-restriction dialog by where they sit in the layout. They pick the fourth button of the restriction-type tabs, the first and fifth weekday checkboxes, and the last button as Save. If someone reorders the layout or adds a control, these tests press the wrong thing and fail in confusing ways, or pass for the wrong reason. The tests should find the Weekly tab, the days, and Save by the words the user sees, so they keep working when the layout is rearranged.

Right now addDialog opens the add-restriction dialog and collects every Button under R.id.tabRestrictionType through ViewTree.all. It clicks the one at index 3 and trusts a comment that the tabs go "one time, daily, daily, weekly". The weekly test collects the CheckBoxes under R.id.weeklyRestriction, clicks indices 0 and 4 on the belief that the week starts on Monday, and then calls a save helper that clicks the last RegularButton in the dialog. All of this hangs on child order and position. Inserting a tab, changing the first day of the week, or moving Cancel after Save would quietly point the test at some other control.

I want each control found by its visible text, the same way a person finds it. A CheckBox is a subclass of Button, so a single helper can do it. It walks the dialog with ViewTree.find, matches a Button whose text equals the word via contentEquals, and performs a click. That one tap covers "Weekly", "Monday", "Friday" and "Save", so the separate save helper and the List, CheckBox and RegularButton imports are no longer needed. I considered looking the controls up by resource id. The tabs and days probably lack distinct ids, though, and Save only has a class. Matching on text also keeps the test tied to what the user sees. The other tests I'm reworking at the same time follow the same idea: the colour picker's Save is located by its string, and the infrared rows use ids rather than child indices.

There are a few edge cases. ViewTree.find may return null when nothing matches, so the helper throws an AssertionError that names the missing word. Otherwise the test would hit a bare NullPointerException or click nothing. The words are hard-coded English, so the tests depend on the default locale Robolectric runs with. That is probably fine, but it is worth checking the strings really read "Weekly", "Monday", "Friday" and "Save". A pitfall is a second Button whose text matches, like a "Save" elsewhere in the dialog's tree. find would then return whichever it hits first, so I should confirm the word is unique in that dialog.

The assertions themselves stay the same. The weekly test still expects the hub's intervals to contain ["monday","friday"] and the schedule to appear in the list. The refusal test still taps Save with no day chosen, expects the select-at-least-one-day toast, and expects the intervals to stay "{}". What these tests should guarantee is the behaviour, not the layout.